The public applog callback and API interfaces mark nullability with opaque annotations, `@o0_2` and `@q0_2` from package `h`. IDEs, lint and Kotlin callers can't read these as nullability hints. The interfaces should use the standard AndroidX nullness annotations so tools and readers understand the contract.

EventCallback annotates `onEventSent`'s `did` and `event` parameters with `@o0_2`. It annotates `onEvent`'s `script` with `@o0_2` and `msg` with `@q0_2`. Elsewhere in the package the same two names sit where "never null" and "may be null" belong. For example, `getSessionId` carries `@o0_2` and `getUserInfo` carries `@q0_2`. So `o0_2` probably means NonNull and `q0_2` means Nullable. Lint and the Kotlin compiler don't recognise them, so callers get no help.

The plan is to replace the `h.*` imports with `androidx.annotation.NonNull` and `Nullable`, keeping each parameter's meaning exactly as it is. `payload`, `startTime` and the longs stay unannotated, because I shouldn't add guarantees nobody stated. The swap has to be done consistently across EventTracker, ProfileListener, AppLogApi and AppLog. There `h.m1_2` becomes `WorkerThread` and `h.d_2` becomes `AnyThread`, which are likewise inferences from where they are used. Afterwards I should check that no other file still imports from `h`, and whether that package can then be dropped. A compile check plus a Kotlin caller passing null for `msg` would show the contract is exposed as intended.